TaggedCallback's case 2 casts its argument to the unclear type g1.c0_2 and calls a bare method a with the callback's float. That hides that it sets the alpha of a graphics layer. The callers should read in terms of the real Compose graphics-layer API, the way the related layer blocks in the package are being converted.

Today case 2 of TaggedCallback's invoke does three things. It calls the stored callback and treats the result as a Number taking its float value. It casts obj to g1.c0_2. It then calls a on obj with that float. Sibling code in the package uses the same cast-and-call pattern. In GraphicsLayerBlock the state names are "$inputAlpha$delegate" and "$alpha$delegate" and receivers are checked as "$this$graphicsLayer". That tells me g1.c0_2 is GraphicsLayerScope and a is setAlpha. Those sibling classes are being moved to GraphicsLayerScope in the same pass, and so are ChatListContent and RotationLayerBlock. I am bringing case 2 in line with them.

The fix is only the import, the cast and the method name. Nothing else in the class is touched, and the other cases stay as they are. Behaviour should be identical: the same float goes to the layer's alpha. I would rather rename than wrap the call in a helper, because each site stays a direct graphicsLayer call. One thing still needs a look: whether any other callers still refer to g1.c0_2. A test should pass a GraphicsLayerScope and a callback returning a Number, then assert that alpha equals that float.